In the dynamic report screens, editing an existing report format does not behave as expected. A candidate can create a format, tap its row's Update, confirm, rename it on the form, and press Update. The table of formats should then list the new name, and the old name should no longer appear. Today this path has no coverage to confirm the typed name survives the round trip. Renaming is a basic edit, so a regression here would quietly leave stale report names in front of candidates.

Job54DynamicReportTest already drives the report flow through LegacyLogin. It registers a candidate, opens the home screen, picks item 23 to reach ShowReport, and opens CreateReport. The existing test builds a format with fields and checks the summary lines. Nothing yet exercises the edit path. That path starts from the showData_LinearLayout table in CreateReport: the row's Update control, then a confirmation dialog, then a second CreateReport instance prefilled for editing, and finally its update_Button, which returns to a refreshed table. What I need to pin down is that the name typed on the edit form is the one that ends up stored and listed. It should not be the original name, and it should not be a stale value that the form reads back from its intent extras.

I'm writing this as a focused test rather than extending the existing one, so a failure points straight at the update path. The HomeRoute helpers already exist and cover what I need. withText finds the row control by its label, and that label carries a trailing space, "Update ", which I have to match exactly. tapInDialog answers the "Yes" confirmation. I use a distinct name, "Rally 55", and dates of 2026-01-01 to 2026-12-31 so the row doesn't collide with "Rally 54" state. Only the name changes on the edit form. The dates stay as saved, so the test isolates the rename.

The assertion reads the table from the activity that opens after update. It requires that "Rally 55 East" is present and that "Rally 55" is absent as an exact line. The absence check catches two failures: a rename that adds a duplicate row, and one that silently leaves the old name. I also import HomeRoute. If the test fails, I'll look next at how CreateReport's update branch picks up reportName_EditText.